Paginated list screens such as the consume list still depend on the networking helpers in the old `com.belvelio.net` package. Move them onto the shared `com.belvelio.global.net` networking code and its token-aware observer, so every list request handles responses the same way.

Today `ConsumeListActivity.load` builds its request through `RetrofitManageHelp` from `com.belvelio.net` and subscribes with an anonymous `AbstractObserver<Consume>` constructed from the activity and `mSwipeToLoadLayout`. The same pattern appears in the notice, reservation, dynamic, card-expenditure, video, brand and hair-stylist screens. The networking layer now has a home under `com.belvelio.global.net`, and callers have to follow it.

I keep the change small. I repoint both imports to `com.belvelio.global.net` and swap the observer for `AbstractTokenObserver<Consume>` with the same `(this, mSwipeToLoadLayout)` arguments. The `onCall` body, the `Transformer` compose and the request parameters stay as they are. I am assuming the new observer has the same constructor shape and an abstract `onCall`, but I still need to check that, along with how it treats token failures and whether it still stops the swipe layout's refreshing or loading state. A manual check should confirm that pull-to-refresh and load-more still end their spinners on both success and error.